Two of MainActivity's static page-switching helpers store the top view in a local variable only to return it on the next line. This is clutter that static analysis flags. Make them return the top view directly, with no change in behaviour.

Both static helpers that switch pages cast the context to MainActivity. One calls gmlElemSwitchPage with a pageID and null, and the other, showPageID, also passes a VarProvider. Each then assigns getTopView() to a local named resultView and returns it at once. The local has no other use. It adds no clarity, and it is the kind of "immediately returned variable" that linters complain about.

The fix is to return customLayoutActivity.getTopView() directly in both places. Behaviour stays identical. The call order is unchanged, so the page switch still happens before the top view is read. The cast can still throw for a context that is not a MainActivity, as the comment notes. I am keeping the cast local, since it is needed for two calls. Nothing else needs to change. No new test is needed beyond whatever already checks that these helpers return the top view after switching.